Per-user local state on the home screen is keyed on the user code. That covers the find-tab banner time and the travel-protect flag. Service requests send the same code as the user id. All of this should use the stable user id instead, so stored state and server calls identify the account consistently.

In HomeActivity, two preference keys are built by appending UserSession.getUserCode(). The first is "home_find_time" + code, written when the find tab is selected. The second is "travel_protect_userid" + code, read on first start when a password is set, to decide whether to call loadTravelProtect. The key name itself says user id, yet the value appended is the user code. HomeFragment reads "home_find_time" to build newBannerUptime, so writer and reader must switch together. Otherwise the banner timestamp never round-trips.

I'm switching every such call site to UserSession.getUserId(). That covers the home fragment and presenter caches, message flags, and the request bodies that send userId. Whoever writes "travel_protect_userid" also needs a look so it uses the same suffix. Existing stored values under the old suffix will effectively reset once. The find-time value is then empty, the protect check reloads, and that seems acceptable. A test should confirm that the find-time key written here is the one HomeFragment reads.